On the payment screen, tapping the payment option rows or the pay button seems to have no effect: the selected method does not change, the highlight and check marks stay put, and no new order number is requested. Each of the three rows (WeChat, Alipay, balance) should select its own pay mode and update the text colours and check backgrounds. The pay control should trigger a fresh order-number request. Until then, users cannot choose how to pay or go on to payment.

The listener switches on `v.getId()` and compares it against `balance_1`, `zfb`, `gold_1` and `payment_btn`. These probably do not match the views the listener is attached to on this screen, which would be `balance_payment_layout`, `wx_payment_layout`, `zfb_payment_layout` and `payment_text`. So every tap falls through to `default` and nothing happens. The fix is to key each case on the row layout the user actually taps. Each branch keeps its current pay mode and colour and drawable changes: the balance layout gives mode 3, the wx layout mode 1, and the zfb layout mode 5. The pay control calls the activity's `requestAgainOrderNo` instead of `requestAgainOrderNoStatic`. I still need to check that this method exists under that name and does the same job.

The field names are confusing. The `zfb*` views are the WeChat row (mode 5), `balance*` is Alipay (mode 3), and `wx*` is balance (mode 1). Renaming the fields to match would reach into the activity and its layout bindings, so for now I am only documenting the mapping in the comment. The matching IDs in the layout XML and the activity fields need a look so the listener is wired to the views it now names. The goods order listener has the same kind of ID mismatch and is being corrected alongside this one.

A test should click each of the three layouts in turn. After each click it should check `payMode`, that exactly one text is #333333 and the other two #999999, and that the check drawables follow. It should also confirm that clicking `payment_text` calls `requestAgainOrderNo` once, and that an unrelated view leaves the state unchanged.